Activity launches in the app go through two different navigator calls. Some, like the main tab's web page button and the level rules link, use the plain call rather than the guarded one. Every screen should launch the same way, so a failed launch is handled consistently instead of depending on which call a screen happened to use.

In MainTabActivity the click handler builds an Intent for WebViewActivity, puts ApiConfig.webPageUrl under "base_webview_url", and passes it to AppNavigator.startActivity with getActivity(). Other screens (ProfileDialog, AccountSettingsActivity, MemberRankFragment) call AppNavigator.startActivitySafely for the same kind of launch, and LevelFragment uses the plain form too. Going by the names, the plain form probably lacks the guard. I'd rather route every call site through one helper, JumpUtils.safeStartActivity, than keep two near-duplicate navigator methods where picking the wrong one is easy. That also means swapping the import here and in the other files.

Intent construction and extras stay exactly as they are. Edge cases need a look in the helper: getActivity() may be null if the screen is already gone, and ProfileDialog passes AppRuntime.getInstance(), which is probably not an Activity context. A test should check that the click still opens WebViewActivity with "base_webview_url" equal to ApiConfig.webPageUrl, and that a null activity does not crash.